The deprecated home fragment no longer builds. Around it, the project has renamed several things it depends on: the package of the shared click-debounce helper, the status-bar helper and its method, the view IDs in the home layout, the home view model's data and loading members, and the collector class that handles home data. Until the fragment uses the new names, the module does not compile. It must keep behaving exactly as before: the same clicks open the same screens and report the same events, and the avatar, nickname, welcome image and status bar are handled as they are now.

HomeFragment is marked deprecated in favour of HomeActivity, but it still has to compile. It imports setOnDebouncedClickListener from a bare common package and StatusBarHelper from statusbar. Its clicks are wired through binding IDs such as homeAvatar, homeNickname, homePk, homePracticeRoom, homeDailyPractice, homeLearnRecord, homeAbstractPractice and homeWelcome. It collects viewModel.homeDataFlow with HomeDataCollector, and it loads data through viewModel.loadHomeData(). Each of those names has been renamed elsewhere in the project, so every reference here is now broken.

The debounce extension now lives in app.common, as it does for MedalDetailActivity, ReportActivity and MineFragment. The status-bar helper is now StatusBarUtil with setStatusBarMode, where it used to be applyStatusBarMode. The collector class is now HomeFragmentDataCollector, and it already reads viewModel.data and binding.coverImage. So I move to those names, and I also fix the comment above getHomeViewModel, which still names the old collector. On the view model side, the flow becomes the function homeData(), and loading becomes fetchHomeData(). I should check in HomeViewModel that homeData() hands back the same flow each time. If it builds a fresh one per call, that is harmless here, because I call it only once inside lifecycleScope.launch. The flowWithLifecycle wrapping stays as it is.

The layout IDs are where I can go wrong. The new names are generic and do not describe what each view does. Going by the renamed layout, homeAvatar becomes coverImage and homeNickname becomes levelText. homePk becomes iconOne, homePracticeRoom becomes iconTwo, homeDailyPractice becomes vipIcon, homeLearnRecord becomes badgeView, homeAbstractPractice becomes bannerView, and homeWelcome becomes iconThree. I need to read the layout XML to confirm each pairing before I trust it. A swapped pair would still compile, but it would send the PK tap to DailyActivity, or show the welcome image in the wrong view. There is no type check to catch that.

I am keeping this to a mechanical rename, not a cleanup. I considered deleting the deprecated fragment, or moving its logic into HomeActivity. Either would be a larger decision than fixing the build. Other deprecated screens such as MineFragment are getting the same rename treatment, so I follow that. The body of each click handler stays the same: the reportEvent strings, the isLogged check, the PracticeActivity intent extras, and the empty handler on the practice-room view. The nickname still comes from LearnApplication.nickname, and the avatar still uses Glide with default_icon_avatar as both placeholder and error image.

showWelcome keeps its logic on the renamed view. It returns early if the view is already visible. It alternates between home_welcome and home_daily_game according to LearnApplication.randomWelcome, and any other value leaves the current image in place. After 5000 ms a delayed post hides the view and sets activityViewModel.loading to false. The status-bar method still returns early when activity is null, and then calls the new helper.

For testing, a compile check is not enough on its own. A UI test should tap each renamed view and assert which activity starts and which event name is reported, so that any mismatched ID pairing shows up. It should also confirm that the avatar and nickname land in coverImage and levelText after the profile-update broadcast. Finally, it should check that the welcome image appears once, ignores a second call while it is showing, and hides after the delay.